In the registration currency dialog, the clear button for the search field shows while currencies are loading and hides when loading ends. Its visibility has nothing to do with whether the user typed anything. It should appear only when the search field has text, so users can clear what they typed.

Right now `clearBtn` visibility is driven only by the `isLoading` state binding. It becomes VISIBLE while loading and GONE otherwise. The text-change listener on `currencyEdtInputWrapper` only posts `CurrencySearchChangedEvent`. So when loading finishes, the button hides even if the user has typed a query. And it can flash up over an empty field. The cause is that visibility is keyed to the wrong signal.

I'll compute visibility from `currencyEdtInputWrapper.text.isNullOrEmpty()`: GONE when empty, VISIBLE otherwise. I'll apply it in the `onChange` callback after posting the event, and also in the `isLoading` consumer, so any state update resyncs it. I could drop the loading binding entirely, but keeping it with the text-based rule costs little and refreshes the button whenever state emits. Clearing through `clearBtn` goes through the same `onChange` path, so the button hides itself, as long as `connect().onChange` fires for programmatic clears, which still needs a check.

Tests should pin down three things. The button is hidden on an empty field while loading. It is visible after typing. It is hidden again after pressing clear.